When the home screen is already open on the "my" tab as a guest and the user then logs in on a separate login screen, the tab should switch to the member centre. There is no test pinning this, so a regression would show a stale guest page after login.

The scenario needs a home activity already built with the "show_fragment" extra set to PersonalCenterFragment, so the guest personal centre is on screen. A separate LoginActivity is then built, and the user logs in there by typing a registered phone and password and clicking the go button. Nothing currently checks that the already-open home reacts to that login instead of only picking it up on a fresh launch. Probably the login success is broadcast or flagged somehow, and the home swaps its fragment asynchronously, so the test has to poll rather than assert straight away.

I am adding a test beside the existing login tests. It reuses the registered, type, click and until helpers. It waits until a fragment tagged "VipCenterFragment" exists in the home's support fragment manager. Then it asserts that currentFragmentTag equals that tag and that the fragment is visible, since merely being added is not enough. It uses a fresh phone number so it does not collide with the other tests' accounts.